The view binding classes look up their child views through R.ResourceIds.* instead of the standard R.id.* resource ids. That does not match how the app's generated resources expose view ids, so the bindings probably do not compile. The bindings should reference the real view ids so that binding layouts works again across the project.

In FragmentBalanceRecalculatingWarningBinding, bind looks up checkBalanceButton, driverNameTextView and messageTextView in a fixed order inside the missingId block. Each lookup goes through R.ResourceIds, both in the findChildViewById call and in the id recorded for the exception. Android places view ids in the nested id class of R, so R.ResourceIds is probably not a real member. The same pattern appears in the other binding classes, including FragmentChoiceDebtPaymentBinding, FragmentBaseConditionsBinding and FragmentAcceptJobSimplePickupDropoffBinding. So I am fixing it as a project-wide rename to R.id, not adding an alias class or changing the lookup logic.

Nothing else changes. The lookup order stays the same, so when several views are missing, the exception still names checkBalanceButton first, as the comment says. The null checks and the break-with-id flow also stay as they are. For every binding, each id used in a lookup must match the id reported on failure, and I should confirm that each name, such as toolbar_layout, really exists under R.id. A test should inflate each layout, check that bind succeeds, and check that removing a view makes bind throw with that view's R.id name.